The provider factories in app.di3 and related modules depend on opaque types (wd.c_2, wd.e_2, events.EventBus) rather than the real Dagger runtime and greenrobot EventBus. This makes the wiring hard to read and likely incompatible with the actual libraries. They should build against the real libraries.

GeoServiceFactory currently implements c_2<GeoService>. Its static provide method wraps coreComponent.provideGeoService(application, eventBus) in e_2.e(...). From how it is used, c_2 plays the role of Dagger's Factory, and e_2.e plays the role of the non-null check on provides methods. What these names mean is unclear, so readers cannot follow them. The event bus type comes from an events package. The other factories that take an EventBus almost certainly need org.greenrobot.eventbus.EventBus. I'll swap to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and org.greenrobot.eventbus.EventBus, keeping behaviour the same: a null from the provides method still throws.

This has to happen across every factory in one step. Otherwise the CoreComponent signature for provideGeoService and the generated component will disagree on the EventBus type. CoreComponent itself probably needs its import updated too, and I still need to check that. The classes that use the fully qualified wd.c_2 name need the same edit. A test should check two things: that provide returns the module's instance, and that it throws on null.